The main device list screen is wired to a device-manager class and to a list adapter in an old library package. After the device classes were consolidated, that no longer fits. The screen should build its presenter on the device-list model and use the app's own adapter, so it follows the new package layout and keeps compiling.

Right now MainDeviceListFragment imports DeviceListAdapter from lib.core.module.main.adapter. In createPresenter it builds a DeviceListPresenter around new DeviceManager(getActivity()), using the DeviceManager from app.device.data. Across the project, DeviceManager is being merged into single classes in app.device and app.device.add.impl. The list-specific behavior now sits in DeviceListModel under app.device.data, which extends base.mvp.BaseModel. The adapter the app uses is probably app.ui.adapter.DeviceListAdapter, since that is the one that now builds snapshot file names through the add-device manager.

The fix is to import DeviceListModel and pass it to the presenter with the same getActivity() argument, and to switch the adapter import. I could have pointed the fragment at app.device.DeviceManager instead, but the presenter needs the list model, not the general manager. I still need to check that DeviceListPresenter's constructor accepts a DeviceListModel and that the app adapter's constructor matches how the fragment uses it. A test should confirm that createPresenter returns a presenter backed by DeviceListModel and that the list still fills in on swipe refresh.